The logon error page class passes null with an explicit cast in several places: the error page URL argument when it obtains its page context, and the parent argument for each tag handler it sets up, namely the bidi layout, out, locale detection and CSS path tags. These casts add nothing and make the class harder to read. I want them gone so that each call passes plain null. The page's output and tag behaviour must not change, and the class must still compile without any ambiguity warnings.

Today the page's service method obtains its page context by calling getPageContext on _jspxFactory with the servlet, request and response, then a null error page URL cast to String, then true for session, 8192 for the buffer size and true for autoflush. After that it fetches each tag handler from _jspx_th_handler_lookup_map, sets its page context, and calls setParent with null cast to javax.servlet.jsp.tagext.Tag. That cast pattern appears for _jspx_th_isc_bidiLayout_0 and _jspx_th_c_out_0 in the main body. It also appears in the helper methods for _jspx_th_isc_detectLocaleWithoutStruts_0 (two helpers handle that tag the same way) and for _jspx_th_isc_buildCSSPath_0.

A cast on a null literal matters only when the compiler has to choose between overloads. Otherwise the cast just repeats the parameter type and makes already long statements harder to read. The need here is readability and consistency, not behaviour. The same null reaches the same method whether or not it is cast, so the bytecode effect is nil provided overload resolution picks the same target.

That proviso is the one real risk, so I check it before dropping each cast. For getPageContext, the overload taking a String error page URL, a boolean, an int and a boolean is the one I expect. If JspFactory offers only that seven-argument form, a bare null is unambiguous. I still need to confirm this against the servlet API version the project builds with. For setParent, each handler class matters: BidiLayoutTag, OutTag, DetectLocaleWithoutStrutsTag and BuildPathToCSS. If any of them declared both setParent(Tag) and, say, setParent(JspTag) from SimpleTag, a bare null would be ambiguous or would resolve differently. Classic Tag handlers normally have only the Tag form, but I need to check each class and its superclasses. If one turns out to be overloaded, I keep the cast for that call alone and do not remove all of them blindly.

I am not taking the other route the code suggests, pulling the repeated fetch, setPageContext and setParent steps into a shared helper. That would change the method structure and go beyond a cleanup whose only aim is removing noise. The explanatory comments on the buffer and the tag evaluation loop stay exactly as they are, and so do the lookups in _jspx_th_handler_lookup_map, the doStartTag and doEndTag calls, and the SKIP_PAGE comparisons.

Edge cases are few. Passing null as the parent still means each tag is top-level, so the parent-lookup behaviour of every handler is unchanged. The null error page URL still means no error page is configured. The only possible surprise is a compile-time ambiguity, which would fail the build loudly rather than misbehave at runtime. Nothing else in the project needs to change, because these are local call sites and no signatures move. Other pages with the same cast pattern could be cleaned the same way, but that is outside this task.

For testing, the first check is that the class compiles without new ambiguity errors or warnings. Beyond that, a test should render the logon error page and pin down that the output is identical. In particular, the console identifier is still written through the out tag with its XML escaping. The rtl setting still comes out of the bidi layout tag. The locale detection and CSS path tags still run and still return false unless doEndTag gives SKIP_PAGE.